On the register screen, tapping the eye icon to reveal the password or confirm-password field does not work properly. The field loses its text input class and behaves oddly instead of showing the typed password as plain text. Revealing should show the characters clearly while the field still behaves as normal text entry.

In the click handler for the eye icons, the "open" branch sets the selected state and the open flag, then calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation, not a full input type. Without a class bit, the EditText's input class is effectively none, so the keyboard and display don't treat the field as text. The fix is to OR the variation with TYPE_CLASS_TEXT, as Android expects class plus variation. I'll do this in both the etPassword and etConfirm branches.

I'm keeping setInputType rather than switching to a transformation method, so the toggle's structure stays as it is. The "close" branches aren't fully visible here, so I still need to check that they also combine TYPE_CLASS_TEXT with the password variation. Cursor position after toggling may also need a look. A test should toggle each eye and check that the input type includes TYPE_CLASS_TEXT and that the text becomes visible.